Request classes for third-party platforms, and the BLE lock record uploader, still build and pass around the old Command2 type. Newer code builds Command through ServerRequestBuilder. Move these classes onto the same Command type so that all requests share one command object.

In QueryThirdPlatListRequest, getCmd builds a JSONObject with the namespace and the other request fields and hands back a Command2. Sibling requests in the same package do the same: unbind, scene list, auth, device list, info, LdSTS auth, Ali device list and device control. BleRecordUploader also keeps a Command2 from ServerRequestBuilder.uploadBleLockRecords. New code such as a family authority model already builds a Command via ServerRequestBuilder.buildCommand. So the builder probably hands back Command now, which makes these Command2 declarations stale.

The fix is to swap the import and the declared return type of each getCmd, and keep the bodies as they are. I could add an adapter or keep both types, but that would keep two command shapes alive for no gain. Every caller of getCmd and every send path that accepts these objects still needs a look, to confirm it takes Command. That includes the code reached from PageableRequest and BaseRequest2. I should also make sure Command2 has no remaining users before any cleanup. A test should confirm that each request still builds a non-null command with the expected namespace, and that JSON failures still give null.